Series episodes cannot be played. The episode player screen never plays an episode's stream, so viewers get no video and see no useful message when a stream fails. Episodes should play in the real player, and any playback failure should show a fixed error text.

PlaybackErrorListener currently implements the app's own PlayerListener and takes a PlayerError, and it reads activity.messageView. The episode player is going to run on media3's ExoPlayer, which only accepts Player.Listener instances. So the listener has to implement Player.Listener, override onPlayerError with PlaybackException, and use Intrinsics from kotlin.jvm.internal. I could wrap the media3 callback in an adapter that forwards to the old interface, but that adds a layer for a single override. The activity's view field is probably renamed to message, matching the new playback task that sets activity.message.text directly, so the listener follows that name. The null check on the view stays as it is, and error details are still not displayed.

Other parts also have to change. The activity has to expose player, playerView, loading and message. A suspend task has to build the ExoPlayer, attach this listener and another that hides loading once the player leaves buffering, and show a message when the episode has no stream URL. A Robolectric test against a local media server should check two things. A served stream has to reach STATE_READY with the correct URI, and the spinner has to be hidden. A missing stream has to show "Playback error" with loading set to GONE.